In AbstractPuzzleBoard, the two sound assets passed to the constructor have misleading names. The one played on every setZoomMode call is called `shader`, and the one handed to the superclass is called `overlayShader`. This makes the code hard to read and easy to wire wrongly. The names should say what each sound is for, matching the naming used by the other board widgets.

Today AbstractPuzzleBoard keeps an AssetRequest field named `shader` and plays it through soundManager.playSound at the end of setZoomMode. The other AssetRequest parameter, `overlayShader`, goes straight to the AnimatedGroup superclass. Neither is a shader. Both are sounds, so the names hide what the code does. The other board classes are getting the same cleanup. MahjongBoard, StandardBoardActor, RotatingBoardScreen, AwaleGameScreen, BoardPanel and RotatingWheelActor all settle on `moveSound` for the sound played after a move or zoom change and `errorSound` for the one passed to the base class. I use the same pair here so every board reads alike.

This is a rename only. The argument order, the value passed to super, and the playSound call in setZoomMode all behave as before. Because the field is public, I still need to check whether any subclass or caller reads `shader` by name and update it. Any such reference will fail to compile, which makes it easy to find. There is no behaviour to test beyond confirming that the zoom change still plays the first sound argument.